The toast host type is named ClipboardJob, and so is the composition local that supplies it. It has nothing to do with the clipboard: it holds and shows toasts, and it also drives confetti. The misleading name confuses anyone reading the feedback and effects code. Rename the type and everything tied to it so the name says what it does, with no change in behaviour.

Today ErrorDialogs exposes LocalClipboardJob, a staticCompositionLocalOf of ClipboardJob. Its error message already says "No toast host", and showErrorDialog calls host.showToast on it. ActivityContent remembers two instances, one for toasts and one for confetti. ConfettiHost reads currentToast to decide whether to draw a burst. So the type is really toast-host state, and the clipboard name is only misleading. I'll rename the type to ToastHostState and the local to LocalToastHostState, following the Compose convention for hoisted state holders. I'll keep the error messages, the showToast call and the confetti local name LocalConfettiJob as they are.

Because this is a pure rename, every import of feedback.ClipboardJob and every use of the local has to move with it. That covers ActivityContents, ConfettiHost, ToolContext, rememberToolContext, LoadImageEffect, FiltersScreen, FendaRenScreen and ErrorDialogCoroutine, where I'll also rename the clipboardJob parameters and variables. The class file itself changes too, and any leftover reference would stop the build. The compiler is the main check. A test only needs to confirm that a toast still appears on errors and that confetti still bursts after a save.